Every network call in the app's activities and adapters builds its request URL by prefixing the same hard-coded server address onto MyApplication.ItemSystemUrl and the endpoint path. The home screen, menu, orders, collections and support-dish screens each repeat that literal, and so do image loads such as store logos. Pointing the app at a different server, for testing or a move, means hunting down and editing dozens of copies, and a missed one silently talks to the old host. The server address should be defined once and used everywhere, so that one edit retargets the whole app.

Right now HomeActivity builds four request URLs by concatenating a literal address string with MyApplication.ItemSystemUrl and an endpoint path. Those are the store page, home ad images, Collect/Add and Order/GetUnProcessOrderItem. The same literal shows up in BaseActivity, HotleMenuActivity, MyOrderActivity, SupportDishActivity and StoreCollectsAdapter. In the adapter it also prefixes logo paths passed to ImageLoader. Because the host is copied everywhere, there's no single place to change it. That's the whole problem: nothing is broken at runtime, but retargeting the app means many edits, and any one can be missed.

I'll point every call site at IService.baseUrl in the http package, next to HttpUtil, since that's where network configuration belongs. I'll keep the rest of each expression as it is: ItemSystemUrl plus the path, with the same parameters and handlers. The only difference in each URL is where the host comes from. I could instead fold the host into ItemSystemUrl, since every request already concatenates it. But the logo URLs in StoreCollectsAdapter use the host without ItemSystemUrl, so the two pieces have to stay separate. Moving URL assembly into HttpUtil.get would be a larger refactor touching every signature, which goes beyond what's needed.

For the edge cases, the string each call produces has to match today's string byte for byte. That means IService.baseUrl needs exactly the current value, with no trailing slash and the same scheme, because ItemSystemUrl and the logo paths are joined to it with no separator. I'm doing the image URLs along with the API URLs so that images and data always come from the same server. Each touched file needs the IService import. Other files not yet covered probably hold the same literal, so I'll search the whole project for it and convert every copy. Otherwise a leftover would quietly keep the old host.

A test should check that the built URL for a representative endpoint, such as Order/GetUnProcessOrderItem, equals baseUrl + ItemSystemUrl + path. It should also confirm that no source file still contains the old literal address.